The page, site and animator classes have had several members renamed, and the central page framework class has not caught up. It no longer compiles because it still calls the old names for reading a site's id, for the animator start and end callbacks, and for passing key events, activity results and permission results to pages. The framework needs to use the current names while behaving exactly as before. Results must still reach the right page with the right site id, animations must still finish and clean up, and input must still go to the top page.

This class drives the page stacks. When a site closes, it resolves the page underneath and calls onPageResult, setParams, onShow and afterPageResult on it, passing the closed site's id. When it pops several layers, it records the id of the site on top of the stack before clearing or unwinding. It also wraps platform Animation listeners and its own animator transitions in AnimatorHolder.AnimatorCallback instances. It forwards key down, key up, activity results and permission results to pages. The key events go to pages[topIndex]. The two result kinds walk from topIndex down to 0 and stop at the first page that returns true.

Every one of these points uses a member name that has since been renamed. The site's identifier is now siteId rather than id; the compatibility page already reads currentSite.siteId. The animator callback's two methods are now onStart and onEnd. The page's input and result hooks are now handleKeyDown, handleKeyUp, handleActivityResult and onPermissionResult. IPage now defines onPageResult, afterPageResult, setParams and onShow, the two result methods taking an int siteId, and all but afterPageResult map onto the page-level hooks. The framework is the one caller still on the old names, so this is a mechanical rename across the class. The call order, arguments and conditions stay exactly as they are.

I could leave aliases with the old names on the page, site and callback types so this class keeps building. I don't want to. Each concept would end up with two names. The anonymous AnimatorCallback classes here carry @Override on onAnimationStart and onAnimationEnd, so they would break anyway unless the interface kept both methods. Subclasses would then not know which one gets called. Renaming the call sites keeps a single path.

A few places need care because they are not just transitions. In the popup-covering path, when there is no animator, the callback's end method is called directly so the old page is deactivated before the method returns. That call must become onEnd too, or that path falls out of step with the animated one. The Animation-listener bridge near the top of the class forwards onAnimationStart and onAnimationEnd from the platform listener. Those two overrides keep their Android names; only the calls into our callback change. On two of the paths where onPageResult and afterPageResult are called during back navigation, afterPageResult still goes out only when oldTopIndex != topIndex; on the others it goes out every time, and I leave that untouched. In the two multi-layer close paths, oldId is taken from the last element of stacks[topIndex] only when that stack is non-null and non-empty, and that guard stays.

I also need to look at the rest of the project for other callers of the old names. There are probably page subclasses that override onPageKeyDown, onActivityResult or onRequestPermissionsResult and would now be skipped without any error. A compile error would catch overrides marked @Override. Methods without the annotation would just stop being called, so I should search for them by name. The activity that feeds permission results into the framework should also be checked against the new permission requester's result entry point.

For tests, I want a few things covered. Closing a site should hand its siteId, along with the out params, to the revealed page's onPageResult, and afterPageResult should fire only when a layer boundary was crossed on the paths that check for it. A key event should reach only the top page's handleKeyDown or handleKeyUp. Activity and permission results should be offered from the top layer down and stop at the first page that returns true. With no animator configured, covering a page with a popup should deactivate the old page synchronously. With an animator, the old page should be released only once onEnd runs.